Several fields on the game canvas have names that do not match what they hold. The player's remaining chances are called difficulty2, and the last score passed to saveScore is stored in lastSpriteIndex. Other fields are misnamed the same way. Tests that check game-over and high-score behaviour read as nonsense and mislead anyone maintaining the game. The fields should be named for what they actually hold.

The game-over test sets c.difficulty2 to 0 to force a game over. After restarting from the menu it expects difficulty2 to be back at 3, so the field clearly counts the player's remaining lives. The high-score test saves scores and then checks lastSpriteIndex, expecting 50 after a qualifying save and 5 after a save that leaves the table unchanged. So that field is simply the last score handed to saveScore and has nothing to do with sprites. The canvas has many more misleading names of this kind: hintVisible, levelPhase, fadeTop and ammo for the curtain state, debris for enemy shots, and ammoCounts for the high-score table.

I am renaming the fields on the canvas to lives, lastSavedScore and so on, rather than adding comments, because the tests reach the fields directly and should read correctly. This is purely a rename. No values, orders or logic change, so every assertion in this test keeps its numbers. The other tests that touch these fields (play, level-end and menu) need the same renames. The reflective lookups by string name, such as get(game, "ammoCounts") and "finished2", are easy to miss because the compiler will not flag them. The existing tests already pin down the behaviour, so they just have to pass unchanged apart from the names.